The quick-play difficulty buttons (easy, medium, hard) get their labels by passing bare numbers such as 93, 94 and 95 into the localization lookup. Nobody reading the code can tell which string each number means. If the text table is reordered or regenerated, the labels silently drift out of step. The lookups should say which text they mean, consistent with the other menus being cleaned up the same way.

Right now QuickPlayChallenges fills three TextControls in quickplaycontainer, ids 6, 7 and 5, by calling BackGammonLocalization.getInstance().getVector with the literals 93, 94 and 95. The container and control ids carry no names, so these numbers are the only clue to what each button says. That makes mistakes easy and hard to spot. The same pattern runs through LearnMenu, CarrierMenu, InGameMenu, the avatar screens and the shop. So I'm replacing the literals project-wide with named ids from a shared GameTextIds class in the localization package, here TEXT_ID_Easy, TEXT_ID_Medium and TEXT_ID_Hard. Adding local constants in each menu class would scatter the mapping and still drift when the text table changes. One class beside the localization code keeps a single source of truth.

This file only needs the import and the three lookups to change. The control ids, the back button icon and the logo lookup stay as they are. Behaviour should not change, provided the constants hold 93, 94 and 95, and that mapping still needs a check against the text table. A check would be that each button label on the quick-play screen still reads easy, medium and hard, in that order.